The verse-by-verse sura reading screen is out of step with the rest of the app. Its list adapter still reads the page, juz and sura-name lookups through an old repository object. It also still reads verse fields under their old names: sura and ayah number, juz, page, Arabic text, and the default and alternate translations. The data model and the shared preferences store have moved on, so the screen no longer builds or binds correctly. I want the adapter to use the current preferences store and the current field names, and to behave the same as before. It should show the same juz and page markers, Arabic text, chosen translation and sura header.

Today the adapter builds three lookups when it is created. `pageMap` and `juzMap` map a (sura, aya) pair to a number. `suraNames` is a list of `SurahNameTable`. All three come from JSON strings under the keys "page_map", "juz_map" and "sura_list", read through `QuranRepo.prefs`. In `onBindViewHolder` it forms `markPair` from the verse's sura and ayah numbers. It checks that pair against both maps and sets `currentJuz` and `currentPage` from the row. Depending on which maps contain the pair, it shows a juz marker, a page marker or both. Then it fills in the Arabic text and picks a translation from `translationMode`. On the first verse of a sura it shows the info header, and it hides the bismillah image for sura 1.

The problem is that the surrounding code now speaks a different vocabulary. The surah-list loader writes "page_map" and "juz_map" through `PreferencesHolder.preferences`. The fragment that builds this adapter also reads the language key from `PreferencesHolder.preferences`. The click listener and the fragment's scroll handler already use `mapTable.sura` and `mapTable.page`. The adapter still refers to `QuranRepo.prefs` and to `surahNo`, `ayahNo`, `juzNo`, `pageNo`, `arabicText`, `defaultTranslation` and `otherTranslation`. Those references no longer match the model, so this file is the odd one out.

I'll keep the fix to a straight rename. I'll import `PreferencesHolder`, read the three keys through `PreferencesHolder.preferences`, and switch to `sura`, `verse`, `juz`, `page`, `arabic`, `english` and `bangla`. I could instead pass a `SharedPreferences` into the constructor, since the fragment already reads a preference value to hand in. But that would change the constructor signature and its call site for no gain. Reading the same holder the writer uses keeps the two sides on one store. The key strings stay exactly as they are, because the loader writes "page_map" and "juz_map" and the adapter must read the same names.

Behaviour must not drift during the rename. `translationMode` of -1 or 0 still selects the English text and anything else selects the Bangla text. `suraNo` is still the sura number minus one, used as an index into `suraNames`. If a stored string is missing, the `run` blocks still fall back to an empty map or list. That means no markers and an empty names list rather than a crash in the lookup itself. Every branch of the marker logic has to use the same `juz`/`page` fields, so the three branches stay consistent.

The surah-list loader, the click listener and the fragment already use the new names. Some other code presumably writes "sura_list", and it still needs a look to confirm it goes through `PreferencesHolder.preferences` too. Otherwise `suraNames` will quietly stay empty. I'll also grep for any remaining `QuranRepo.prefs` or old field names elsewhere.

A test should put known JSON for "page_map" and "juz_map" into the preferences, using `Pair` keys the way the loader serialises them. It should then bind a row whose (sura, verse) is in both maps and check the "juz :page" text and visibility. It should also cover the juz-only and page-only cases, and a pair in neither map. A round-trip check matters here. The loader writes with complex map-key serialisation, while the adapter reads with a plain `Gson()`, so it's worth confirming the pairs actually come back as keys. The test should also pin down the translation choice for modes -1, 0 and 1. Finally, it should check that verse 1 shows the header, with the bismillah hidden only for sura 1.